When the password field in the reset-password dialog is empty, its check still applies StringUtil.checkPwd, so an empty entry can fail with the six-to-sixteen message. An empty field should pass outright, and non-empty text should have to satisfy both MatcherUtils.matchPass and StringUtil.checkPwd.

Today checkPassword groups the condition as (empty OR matchPass) AND checkPwd. An empty password only gets past the first half and then still goes through StringUtil.checkPwd. Whether that fails on empty text depends on checkPwd, which I still need to look at. submitPassword already rejects empty input with q1_enter_pass before it calls checkPassword. Its comment, and the Javadoc on checkPassword, both say an empty field only gets through the first condition, which is what the current grouping does. The fix is to regroup as empty OR (matchPass AND checkPwd). Empty then returns true outright, and any other text must pass both checks. I do not add a separate empty guard inside, because the short-circuit on isEmpty already covers it. The comment and Javadoc need to match the new rule.

The same misplaced grouping shows up in SetPwdDialog's validatePassword and in the ID-card checks in RealNameAuthDialog and AuthenticationDialog, where getAgeIsValidation currently runs even on empty input. Those change in the same way so the dialogs stay consistent. A test should pin down four cases: empty passes checkPassword, a non-empty value failing matchPass is rejected, a value passing matchPass but failing checkPwd is rejected, and one passing both is accepted.